The zoomable touch views are hard to read and easy to break. Every touch handler in this class indexes the transform matrix with bare numbers such as 0, 2, 4 and 5. The press, move and release states sent to the listeners are raw byte literals 1, 2 and 3. Anyone reading or editing the coordinate mapping has to remember which slot is scale and which is offset, and what each state byte means. I want this code to say plainly what each value is. Touch coordinates, state codes, zoom limits and drag clamping must behave exactly as they do now.

Today the class reads the current transform with getValues into a float array, then uses fixed positions. Position 0 serves as horizontal scale and 4 as vertical scale. Positions 2 and 5 serve as the horizontal and vertical translation. These feed three things. The first is the normalized coordinate sent through mListener or mSpotLaserListener, computed as (x − transX) / (width · scaleX) and the same for y. The second is the min/max scale captured in the layout listener, where the maximum is twice the initial scale. The third is the clamping in checkFitScale, checkDxBound and checkDyBound. The state argument is a bare (byte) 1 on ACTION_DOWN, (byte) 2 on a drag move and (byte) 3 on ACTION_UP. It is also (byte) 3 on ACTION_POINTER_DOWN, to close the one-finger stroke at the previous position before zooming.

Nothing here is functionally wrong. The problem is that the numbers carry meaning they don't state. A reader can't tell that values[4] is vertical scale and not something else. Mixing up 2 and 5, or 0 and 4, would quietly send wrong coordinates to the receiver. The state bytes are the same: 3 means "release" here, but elsewhere in the project the same literal means something else, such as a file-upload command byte. A bare 3 gives no clue which.

For the matrix slots I'll use the constants Android already provides: Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Their values are exactly 0, 4, 2 and 5, so the output doesn't change. I considered wrapping the math in small helpers such as getScaleX(matrix). But the existing code passes the same values array through several methods, and keeping that structure keeps the change mechanical and easy to verify. For the states I'll refer to named byte constants under Constants.HEX: TOUCH_STATE_DOWN, TOUCH_STATE_MOVE and TOUCH_STATE_UP. That means importing Constants here. I need to make sure those constants exist as bytes holding 1, 2 and 3. If they are declared as int, the sendData calls won't compile without casts.

Some edge cases need care. The layout listener allocates float[10] while onTouchEvent uses float[9]. getValues needs at least nine slots, so both work, and I'll leave the sizes as they are. checkFitScale compares only horizontal scale against the limits, and I'm keeping that. The mapping just gets clearer names. The log line in onTouchEvent should use the same named slots so it prints what it claims to.

The same literal patterns appear in the image-preview view, which sends the same three states with the same mapping. It should get the same treatment so both views speak one vocabulary. While I'm at it, a few neighbouring spots have the same smell. There is a raw (byte) 3 used as a file-upload command, a raw 1 passed to setOrientation, and positional TypedArray indexes in a custom layout that break if the styleable is reordered. There are also unclear parameter names like path1/path2 in the image-compress helper. Those get named equivalents too.

A test should pin down that behaviour is identical. With width 1000, scale 1, offset 0 and x 250, DOWN should report 0.25 with the press byte 1. A move should report byte 2, and release or second-finger-down byte 3. Drag clamping should match the documented example: width 1000, scale 1.5, offset −450 and dx −100 should yield dx −50. Zoom limits should clamp a delta of 1.2 at scale 1.8 against a maximum of 2 to about 1.11. Comparing sent coordinates and state bytes before and after on the same event sequence is the most direct check.